When a team card is reused for a team that has no tag list, it keeps showing the tags of the team it showed before. That gives a team tags it does not have. A team with no tags should show none, however the card was recycled.

In TeamInfoViewHolder's bind, tagView.setTagList is called only when teamInfo.teamTagList is non-null. A holder bound first to a tagged team and then to one whose list is null keeps the old tags. The same guard pattern sits in RecommendTeamAdapter and TeamMemberJoinTeamAdapter, so I fix all three together.

I drop the guard and pass teamTagList straight to setTagList, relying on the tag view to treat null as "hide the tags." That keeps the clearing logic in one place. The alternative is an else branch in each adapter that empties or hides the view, which would repeat it three times. I still need to confirm that setTagList accepts null and hides or clears rather than throwing. If it doesn't, it has to be changed to do so. An empty list should likely behave the same way.

A test should bind a holder with tags, rebind it with a null list, and assert that no tags remain visible.